The image viewer's vertical pager depends on an in-project copy of ViewPager2 whose API uses unclear short names such as c, e and g_2. That makes the page-change logic hard to read and keeps us off the maintained library. The viewer should use the standard AndroidX ViewPager2 instead. Paging, preloading, the near-end load callback and the disabled item animations must all keep working as they do now.

Right now ImageViewer builds its vertical pager from the bundled ViewPager2 copy. It registers a page callback through viewPager.c with an anonymous ViewPager2.g_2, overriding c(position) to fire the load-more listener near the end of the list. It also calls setItemAnimator(null) directly on the pager. I'm switching to androidx.viewpager2.widget.ViewPager2, so these become registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. The callback body stays as it is, so it should still fire only for lists of 20 or more, and only at exactly five pages from the end.

The AndroidX pager has no setItemAnimator. It hosts a RecyclerView as its first child, so I'll cast getChildAt(0) to RecyclerView and clear the animator there. Subclassing to expose the animator probably isn't an option. This depends on the pager's internal child layout, and that child exists right after construction, so the call order here is fine.

The other users of the pager need the same switch: ImageViewerPageListener, ViewUpdateTask (isFakeDragging, setCurrentItem(i, false)), ImageViewerAdapter and ImageViewerItem. The AndroidX dependency must be present in the build. A test should check two things: with 20 items, selecting position 15 triggers the listener, and the inner RecyclerView's item animator is null.